Filter parameters are built in two different styles today. The sheet filter configuration passes named values such as type, title, label, url, values, spinnerItems and a singleModel switch. The test menu passes arguments by position with a multi switch and a sourceList. Neither style matches how TableFilterParam is currently constructed. Both should work and give the correct selector type, so these screens can build their filters again.

The primary constructor of TableFilterParam takes, in order, the parameter name, a list of default ParamItems, two strings (title/hint and label/prefix), the type int and a url/op string. It also has ignoreWrap and staticParamInfo. The callers use other names and add flags the data class doesn't have. I am adding two secondary constructors that delegate to the primary one instead of changing it, because other code probably depends on its current shape. The sheet config form maps spinnerItems to staticParamInfo, and singleModel turns PARAM_TYPE_SELECTOR_MULTI into PARAM_TYPE_SELECTOR. The positional form accepts a nullable default and replaces null with an empty list. It maps sourceList to staticParamInfo, and multi turns PARAM_TYPE_SELECTOR into the multi type. Each flag changes only that one type and leaves every other type unchanged.

Alongside this, ParamItem gets a (name, value) form for display and code values. The dialog callers switch to branchCode and paramInfoList. I still need to check that a call giving only paramName doesn't become ambiguous between the overloads. Tests should cover the type mapping in both directions, null defaults, and staticParamInfo being filled.